BonusPerkSelectionViewModel declares its selectedPerk field, its getter and its Parceler constructor parameter with an unclear single-letter type from the androidx.databinding package. That type does not match the ObservableList used by the other purchase-flow view models, and it is awkward to bind against or reason about. The selected perk should be exposed as a plain ObservableList, and parceling should round-trip it unchanged.

Right now selectedPerk is typed as `p`, a type whose meaning is unclear. getSelectedPerk returns it, and the constructor that Parceler calls accepts it. The parcelable companion reads the value through BonusPerkSerializer().fromParcel and casts the result to `p`. Other view models such as OrderListViewModel and CampaignsViewModel already hold their lists as ObservableList. I want to use that same public interface for the field, the getter and the constructor parameter. I prefer it over a concrete list class because the serializer's result only needs to satisfy the interface. I leave the existing `k` import alone.

The cast in the parcelable reader and the local selectedPerk$$0 variable must change together with the constructor. If they don't, the build breaks, or a runtime cast fails when the model is restored. I still need to check what BonusPerkSerializer actually returns, any data-binding layouts or callers that use getSelectedPerk, and the IdentityCollection calls in that reader so that they use the named methods. A test should write a model with a few selected perks to a Parcel and read it back. The restored selectedPerk should be an ObservableList with the same contents, and the title, subtitle and visible values should survive the round trip too.